Many fragments built on SomaActionbarBaseFragment have a private method named initSearchEdit that sets up no search field. In the chat settings screen it re-reads the saved auto-save-to-gallery option and updates the switch. The misleading name should be replaced with one that says what the method does, so readers and maintainers are not misled.

In the chat settings fragment, initSearchEdit runs right after autoSaveSwitch is found in the view. It also runs again in a later handler, after a postDelayed call with a 1000 ms delay has been scheduled. Its body reads SettingHelper.getAutoSaveGalleryOption() so the checkbox shows the stored state rather than the last click. Nothing in it relates to searching. The name probably comes from a shared template, since the same misnamed helper turns up across many sibling fragments, each doing something different.

I rename it to refreshAutoSaveSwitch and update both call sites. The body stays as it is, so behaviour does not change. I considered one common name shared by every fragment, but these helpers do different jobs (page setup, data loading, opening a screen), so each gets its own name. The sibling files get the same kind of rename. There is nothing new to test. A compile check, plus a quick look that the switch still reflects the saved option on open and after toggling, is enough.